The calendar screen tests have gaps and some misplaced checks. The holiday check reads whatever arrangement the server happens to hold for this year, so it is fragile, and it never checks that make-up workdays show "班". Lunar dates are not tested on the awkward cases: a day in 1988, when China kept summer time, and a day in a leap month. Tapping the weather card without location permission, then granting it, is untested. A test that only queries the traffic-restriction API tests the stub server, not the app, and should go.

Today the holiday check sits at the end of a test about the almanac calendar dialog. It asks the API for this year's holiday arrangement and takes the first entry. It parses that entry's startDate, closes the dialog, picks that day, and asserts that the cell carries " 休". That makes the result depend on whatever the stub server ships for the current year. If the list is empty, first() simply throws. It also only ever proves the rest marker. A make-up working day, shown as " 班", is never exercised. And the check has nothing to do with the dialog test it lives in.

I'd rather seed a known arrangement and give it its own test. The stub server needs a way to accept an extra holiday for a year. I still need to check whether such a hook exists or add it on the server side. I'll feed it a JSON object in the server's own shape: a name, a start of 03-12, an end of 03-13, and a workDays entry of 03-15, all in the current year. Then I start the screen, pick March 12, and assert two things: day 13 shows " 休" and day 15 shows " 班". Day 13 is the end of the range, so this also pins that the end date counts as inclusive. The dialog test then just closes the dialog and stops, and the api call and its LocalDate parsing leave it.

The lunar test currently checks early-2024 values. Two cases are worth adding because date arithmetic goes wrong on them. On 1988-07-01, China was on summer time, so in GMT+8 that day began at 23:00 of the day before. A conversion that uses the local offset naively can land on the wrong lunar day. The test should pin "五月十八" there. The second case is 2025-07-26, which is 闰六月初二. After picking it, I open the almanac calendar dialog and assert that its current_nl_tv text starts with "2025年六月初二". Then I close the dialog so the existing steps that follow, reopening it and clicking "今天", still start from a clean state.

For weather, the existing test grants permission up front. The path where a user taps the no-permission prompt is not covered. The new test starts without permission and sets the calendar.location property. It clicks llRecentWeatherNoPermission on row 3 and reads the activity's last permission request. The request should be exactly ACCESS_FINE_LOCATION. Then it grants that permission and delivers onRequestPermissionsResult with that request's code. The data loads asynchronously, so the test has to waitUntil tv_location reads "东城区", and then check that the temperature text ends in "℃". This pins two things: only the one permission is requested, and granting it actually triggers a load rather than leaving the placeholder in place.

restrictionTableGoesByCityAndWeekday only calls doTrafficRestriction and compares plates and error messages. That describes the stub server, not the calendar fragment. It fits the same cleanup as the server-only assertions being dropped from the weather, clock-in and constellation tests, so I remove it. That leaves the TrafficRestrictionResult import unused, so it goes too.

For the remaining imports, api is still used elsewhere in this file, I believe, and I'll confirm that when compiling. JsonParser I'll reference with its full name, since it appears only once.